The response type that the CCT transport backend uses for an upload attempt is called `Response2`. That name says nothing, and the "2" reads like a leftover. Code that builds or reads these results, both the Java backend and the Kotlin `CallbackDispatcher`, has to spell out this odd name. Rename the nested type to `Response` everywhere it is used, with no change in behavior. The status code, the redirect URL and the next-request delay should still be carried exactly as they are today.

Right now `CallbackDispatcher` hands back a `CctTransportBackend.Response2` on every path. A `ConnectException` or `UnknownHostException` gives 500. An `EncodingException` or other `IOException` gives 400. A 301, 302 or 307 gives the code plus a URL built from the `Location` header. Any other non-200 code is passed through with no redirect. A 200 gives the parsed `ResultValue`'s value as the wait time. The suffix "2" is unclear and tells a reader nothing, so I am renaming the nested static class to `Response`. Its fields `code`, `redirect` and `nextRequestMillis` keep the same meaning.

This is a plain rename, not a new wrapper or type alias. Keeping `Response2` around as an alias would leave the confusing name in place and add indirection for no gain. So I change the class declaration and its constructor in `CctTransportBackend`. I also change the local variable type and cast in `send`, where the redirect loop runs until `redirect` is null or `++tries` reaches 5. In the Kotlin file, every construction site becomes `CctTransportBackend.Response(...)`. I still need to search the rest of the project for other references to `Response2`, such as tests or other callers, so the build doesn't break. I also need to confirm that no other type named `Response` is in scope in those files where the short name could clash.

Since nothing about the behavior changes, the existing tests only need the new name. They should still check the exact codes for each exception path, the redirect URL taken from `Location`, and `nextRequestMillis` on a 200.